Several of our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading its text colour, waiting for the screen's RecyclerView to reach a row count, and formatting a date offset from today the way the app shows dates. The copies have drifted in name (color versus colour) and in parameter type. They should live in one shared place, so every test reads the same and a change to the date format only has to be made once.

ComplaintTest privately defines list(Activity, int), text(View, int), colour(View, int) and day(int), which formats LocalDate.now().plusDays(offset) with "dd MMMM yyyy". HomeTest, HistoryTest, AccountTest and PlanTestCase hold near-identical copies. HomeTest calls its colour helper color and takes a MainActivity, and AccountTest's text takes an Activity. HistoryTest builds its own formatter inline. Every test already extends PortalTestCase, so I'll move these into it as protected statics: text and colour each get a View overload and an Activity overload that uses the decor view, plus list and day. I'm not adding a new utility class, because the base class is already where shared helpers such as type and next live. I'm settling on the British spelling colour, which ComplaintTest already uses.

In ComplaintTest, the helper bodies are deleted, along with the JsonArray and DateTimeFormatter imports that now have no use here. The LocalDate import stays because other code in the class still uses it. HomeTest's color calls become colour. HistoryTest swaps its inline formatting for day(12) and day(-18). One expectation there still calls LocalDate.toString() directly, so that one has to stay as it is. The tests themselves pin down the behaviour: they should pass unchanged with the shared helpers.